The nine-grid lottery screen does not build cleanly, and part of it behaves wrongly. Its fragment needs to read the view model's withdraw info and live data directly, but those members are private. The payout result callback is assigned a plain Kotlin lambda where the declared callback type apparently expects something else. Separately, during the gift animation the status bar layout is shown and hidden instead of the animation overlay. I want the screen to compile and the overlay to toggle correctly, with no other change to lottery, withdraw or binding behaviour.

In `NineLotteryViewModel`, `lotteryLiveData`, `lotteryUpdateLiveData`, `resultLiveData`, `dailyTaskLiveData` and `withdrawInfo` are private. The fragment reads `mViewModel.withdrawInfo?.money` when deciding whether to ask for a payment type, so that access fails. I make these members public with `@JvmField`, so they compile as plain public fields with no getters or setters. Callers on the Java side, and any code that already expects field access, then see exactly the same members. A custom getter would add surface without adding behaviour. Also in that fragment path, the call to `setNeedPayTypeSelect(...)` becomes a property assignment to `needPayTypeSelect`. I still need to check how that property is declared in the base class.

The `resultCallback` assignment inside the withdraw flow uses a bare Kotlin lambda. The field is probably typed as a Java functional interface, `unnamed.BinaryFunction`, and a Kotlin lambda does not convert to it on assignment. So I wrap the lambda in a `BinaryFunction { state, params -> ... }` SAM constructor and import the type. The body stays the same. It still switches on `state.toInt()`, and per the comment, binding flags change only when type is 1. The callback is still installed before the withdraw starts, so early state codes still reach it.

In the fragment, the gift animation should show `lotteryAnimationLayout` when it starts and hide it only when `ClickUtil.allowShowLotteryVideo()` permits the reward video. Toggling `statusBarLayout` at those points is the real bug. A test should pin down three things: money "0.3" sets `needPayTypeSelect` true, "0.29" sets it false, and a null money counts as 0. It should also check that state 5 reaches the callback.